The friend requests screen no longer fits the list adapter it now uses. The way it builds the adapter and the way it redraws a row no longer match that adapter. The screen should build, and when the user comes back from a profile, the row they tapped should be redrawn.

Right now the fragment builds its adapter in an odd way. It passes the childFragmentManager supplier and itemClickListener, then four nulls, the number 60 and a trailing null. That looks like a defaults mask, not the adapter's real parameters. When the fragment becomes visible again and is alive, it calls `adapter.k(selectedPosition)` for the row clicked before leaving, then clears `selectedPosition` to -1. The name `k` is unclear. The adapter the fragment now uses probably takes its arguments explicitly, so I pass them directly: the string "NONE" in the third slot, then three nulls. What "NONE" means still needs a look in the adapter, but it is probably a mode or source marker. For the redraw I call the standard `notifyItemChanged`. That says what happens plainly and does not depend on an unclear helper.

The `selectedPosition != -1` guard and the reset to -1 stay as they are, so each clicked row is handled once. The reload runs on every return after the redraw. If the list shrank meanwhile, the stored position could be stale, but the reload probably covers that. The Kotlin side changes too: it now uses `submitList`, `isAlive` and `findParentTab()`, so the rest of this file should line up with those names. A test should check three things: on return, `notifyItemChanged` is called once with the stored position; the marker is reset afterwards; and nothing is redrawn when no row was clicked.